The shared test helpers in com.valderel.android carry a "PA" prefix (PALogin, PAViews) that says nothing about what they do. Tests that log in, start the fake server or look up views by text should name them TestLogin and Views, so the suites read plainly. What the tests check must stay exactly the same.

The subscription-search test calls PALogin.server() in setUp to get the fake server and PALogin.as("testuser", "test1234") to log in. After it fires IME_ACTION_SEARCH it waits with PAViews.find on the decor view until "药品注册" shows up, then asserts that "药品招标" is absent. The "PA" prefix is unclear and does not describe these helpers, so I am renaming the classes to TestLogin and Views and updating every caller. The methods keep their names and signatures: server, as, find, tapRow, shows and enableClicks. Only the class names change.

This test is one of many. The news-fragment, timeline, comments and instrument-list tests need the same import and call-site edits, and so do probably other tests that use these helpers. A call left on the old names stops compiling, so a project-wide search for PALogin and PAViews is the check that nothing was missed. Wait, R and FakeServer keep their names. No new test is needed. The existing assertions, including the "rss/where" keywords check, must pass unchanged, and that confirms the rename changed no behaviour.